When a user presses Back on the resend-activation-email screen, the app opens the login screen but leaves the resend screen alive underneath. Going back from login then returns to the stale resend screen instead of leaving the flow. Pressing Back there should show the login screen and also close the resend screen, and a test should guard this.

Right now `DetailResendEmailActivity.onBackPressed` starts `LoginActivity` and then calls `finishActivity(0)`. That call does not finish the current activity. It only finishes an activity this one started with `startActivityForResult` using request code 0, and here there is probably no such activity. So the resend screen stays on the back stack. The fix is to call `finish()` after `startActivity`, which closes the resend screen itself. I am keeping the custom override that starts login rather than falling back to `super.onBackPressed()`. The screen can be reached from flows where the previous activity is probably not login, and the explicit intent keeps the destination fixed.

The test opens `DetailResendEmailActivity` with the extras its callers probably pass, an "email" and "fromLogin" set to true, and then calls `onBackPressed()`. It should check two things: that the next started activity is `LoginActivity`, using the existing `next` helper, and that `isFinishing()` is true. That second check is what the old code fails. The test class also needs the import for `DetailResendEmailActivity`.